The contact list fragment tells its hosting activity what happened by sending Message objects whose `what` field is a bare integer, such as 76, 149, 135, 9, 153, 145, 146 and 147. Nobody reading the fragment can tell what these numbers mean without searching the activity's handler. A typo would send the wrong event without any warning. The same numbers are hard-coded in the contact, group-edit and contact-edit fragments too. I want every one of these message codes to be referred to by a meaningful name from the shared event definitions. Nothing about what gets sent, or when, should change.

Today the fragment builds a new Message by hand in many places: the touch listener, the item-click handling for the group and contact lists, the delete and rename dialogs, the contact selection paths, and the group lookup near the end. Each one sets `what` to a literal integer before handing it to `mActivityHandler`. The meaning of each number lives only in whatever handler receives it. Comments help in some spots, for example the one saying the tapped row index goes in arg1, but the code itself is never named.

The root problem is readability and drift. The same event number appears across several fragments. If the activity ever renumbers an event, each literal has to be found and fixed by hand, and a missed one fails silently at runtime. The project already has a shared definitions class in the `defined` package, `HandleEventDefined`, and I plan to reference it. That ties the value to the same source the handler switches on. I'd rather not add private constants in each fragment, because they would just duplicate the numbers per file and keep the drift risk.

The mapping I'm applying is 76 to the hide-input-method update, 149 to initialising the local group list, and 135 to contact select, used in several places with different arg1 values. 9 becomes initialising contact data, 153 group select, 145 delete contact, 146 delete group and 147 rename group. Before swapping each one, I need to confirm that the named constant in `HandleEventDefined` really holds the same integer as the literal it replaces. If any value differs, this stops being a pure rename and starts routing messages to a different handler case. I also need to confirm that the constants are compile-time ints, so they work wherever `what` is assigned.

Edge cases are mostly about not disturbing the surrounding behaviour. arg1, arg2 and obj stay exactly as they are: the row position, 1, 0, a groupId, or payloads like the contact list, group id list, group name string and GROUP_DATA object. The conditions that decide whether a message is sent also stay the same, including the null check on `mContactData` and the checkbox and member-edit guards. Only the `what` value's spelling changes. I must not merge, say, the three 135 sends into one helper, because they differ in arg1 or in what follows them.

The same cleanup belongs in the sibling fragments that send these codes. ContactFragment also uses 280 for search and 156/157 for adding and removing group members. GroupEditFragment uses 148 for the group ringtone. ContactEditFragment uses 142 for saving a contact. Each file needs the import added. Other files may still carry literals, so I should search the codebase for remaining `.what = ` numeric assignments against handler messages.

For testing, the important thing to pin down is that the emitted messages are unchanged. A unit test with a capturing Handler could trigger a list item click and assert the received `what`, arg1 and obj. Simplest of all, a test could assert that each HandleEventDefined constant used here equals its previous numeric value, so that future renumbering is caught deliberately rather than silently.